The boolean passed to the interstitial-ad completion callback has a different name at every place that implements it: b, isDone, adsDidFinish, status, isAdClosed, isFinsished, isDismiss, ck. Several of these suggest the wrong meaning. One accurate name should be used everywhere, so readers know the flag reports whether an ad was actually shown.

The OnFinishAds interface in AdsAdmobHelper declares onFinishAds(boolean b). Its doc comment says the value is true when an ad was shown and closed, and false when none was ready or it failed to show. The implementations across the activities each chose their own name. Names like isDone, adsDidFinish or isFinsished imply "the flow finished", which is always the case when the callback fires. None of them describes what the flag really carries. In this activity, both Kotlin overrides use b. None of the bodies here reads the parameter: they just start the intent and finish, or only finish. So the confusion costs nothing now, but it would mislead the first caller that does branch on it.

I'm renaming to adShown in the interface, its Javadoc, and every override, including the two in this activity. The name matches the documented contract. Adding a second callback or an enum would be heavier than this naming problem needs. A parameter rename doesn't change behaviour in Java or Kotlin. Kotlin does not warn when an override's parameter name differs from a Java declaration, so aligning them clears no warning. The other overrides elsewhere still need a look to make sure none is missed. A behavioural test isn't needed. Compiling the project and, ideally, a lint check for parameter-name mismatches confirm the change.